Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 24, 26, 28, 31 and 33. Readers have to remember which release each number means, and the checks are hard to search for or review consistently. The checks should read by release name instead, so the intent is clear, while every branch keeps behaving exactly as it does now.

In the product detail fragment there are three version gates, each comparing SDK_INT to a literal. One picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT at 24 or above. One uses a VibrationEffect at 26 or above and otherwise vibrates for 150 ms. One takes a separate share-chooser path at 31 or above. The surrounding comments already explain in words what two of the numbers mean. That suggests the literals are not self-describing. The same pattern shows up in the web view result callbacks, the image picker, the basket dialog, the payment success and order detail fragments, and the permission choice in the free web view activity.

I'll swap each literal for its Build.VERSION_CODES name: N for 24, O for 26, P for 28, S for 31, TIRAMISU for 33. I'll keep each comparison operator exactly as it is, so >= stays >= and < stays <. These constants are compile-time ints with the same values, so no device sees different behaviour. I'm not adding a helper like an isAtLeastN() wrapper, because the platform names are already readable and lint knows them. The remaining files in the project still need a sweep for other bare SDK_INT comparisons. Since behaviour is unchanged, a build plus the existing UI checks on one device below and one above each boundary is enough. I won't write new tests.